The integration tests post forms through two routes. One helper fetches the form page first, then submits. The other posts directly, but callers must wrap field/value pairs in an array to avoid a clash with another overload. Both belong on one HTTP helper with a single, plain calling style.

Right now OidIT's add helper and deletesAnOid submit forms through Pages.post(page, path, pairs...). That helper probably loads the page before posting to the servlet. The same Pages.post pattern appears in RaDevicesIT and CredentialsIT. Elsewhere, Http.post("/modvnnip", new String[] {"vnnIP", url}) is written with an explicit array, and a comment in AccountIT explains why: it keeps the call from resolving to post(path, contentType, body). That ambiguity is the real wart. I want the page-first variant to live on Http as postFrom(page, path, pairs...). I also want plain Http.post(path, pairs...) to accept bare varargs pairs, so the array wrappers in SettingsIT, AccountIT, StandInsIT and Site can go.

Renaming Pages.post to Http.postFrom in OidIT is mechanical. The behaviour has to match: the same page is fetched and the same pairs are sent. Before dropping the old overload, I still need to check whether any caller really relies on post(path, contentType, body). A one-pair call such as Http.post("/setProxyInfo", "proxyurl", "") has an odd number of strings once the path is counted. That shape looks dangerously like the three-string form. The Http signatures therefore have to be arranged so such calls cannot be misread. The existing assertions are a good check: the 302 codes and the emptied oid rows should keep passing unchanged.